The failed-send notification path, like several other background tasks in the messaging app, is built on in-project copies of the Kotlin coroutine types: the suspend lambda base, the continuation, the two-argument function interface, the coroutine scope, the launcher and Unit. These copies sit in scattered packages and do not match each other, so the tasks cannot interoperate cleanly with real coroutine scopes or with each other. The conversation-loading step for a failed send should run on the standard Kotlin and kotlinx.coroutines runtime, and it should keep its behaviour exactly as it is today.

Today the conversation-loading task for a failed send extends a project-local SuspendLambda and implements a raw Function2. Its create method takes a Continuation2 and its invoke method casts to one. After it looks up the conversation for the send result's thread, it calls a CoroutineLauncher.launch helper on AppScopeHolder.getMainScope(), passing null context, null start, a new FailedMessageNotificationJob and the mask 3. That job gets a null continuation of its own, so it runs as a separate job and does not resume as part of this task. None of these types are the real runtime ones. The same look-alikes appear under different packages in neighbouring files: Unit comes from both a unit and a core package, SuspendLambda from cursor, lambda and lambdas packages, and CoroutineLauncher from builders, runtime and internal. That is the root of the mismatch.

I want to point every import at the real classes: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The launch call becomes BuildersKt.launch$default. Because the real SuspendLambda already implements the generic function contract, I declare Function2<Object, Object, Object> and do not leave it raw. The launch$default entry point takes a trailing marker argument after the mask, so the call gains one extra null. I keep the mask at 3 so that both context and start still take their defaults and the launch semantics stay the same. I could write thin adapters that bridge the local types to the real ones, but that would keep two parallel type systems alive. Swapping to the runtime types directly is simpler and is what the sibling tasks need as well.

This cannot change in one file alone. MessageStatusUpdater constructs ConversationLoadTask and has to pass a kotlin Continuation, and ScheduledSentLauncher and StarredRecipientsFiller follow the same pattern. FailedMessageNotificationJob must also become a real SuspendLambda or Function2 before it can be handed to launch$default, and that still needs a look. AppScopeHolder.getMainScope() probably has to return a kotlinx CoroutineScope, so I will check it. The invoke casts to CoroutineScope and Continuation must match what the runtime actually passes, or they will fail at runtime.

A test should launch the task on a real scope with a send result whose thread has a conversation. It should check that the failed-message notification job is started on the main scope with that conversation, and that invokeSuspend returns Unit. A build-level check that no look-alike coroutine imports remain would guard against regressions in the other tasks.